HomeTransRateFragment no longer builds against the shared utilities. OutfallPlatformUtils now exposes the platform list through an accessor rather than a property, and CompanyUtils reports whether a gf account was submitted through a call rather than a field. The upload popup is also anchored to a container id that should now be rootView. The fragment should compile again and behave as before.

Right now init() walks OutfallPlatformUtils.platformList and looks for any entry that contains the gf42 value. It also reads CompanyUtils.isSubmitGfAccount as a property to decide whether to show the "already submitted" hint and hide the upload card. Both utilities are probably being reworked to expose these values through functions. Those functions likely read from SharedPreferences or a cache on each call instead of keeping the values in static fields, though that still needs a look. I'll switch these spots to getPlatformList() and isSubmitGfAccount(). The logic around them stays as it is: isHasGf is still only ever set to true, and the upload card still hides once an account has been submitted.

The UploadGfUserPopWin currently anchors showAtLocation on ll_f_h_t_r. I'm moving that to R.id.rootView, which means the fragment's layout has to contain a view with that id. If it doesn't, findViewById returns null and showAtLocation will probably fail at runtime, so the layout XML needs checking alongside this. I'm keeping the activity null guard and the dismiss-triggered refresh as they are. A test should confirm three things. With no gf42 user, the upload card appears. After submission, the hint text shows and the card is hidden. Tapping upload opens the popup at the bottom without crashing.